The adapter subclasses reach the shared context through a one-letter field, `c`. The name is cryptic and easy to confuse with a local variable. The subclasses should use a descriptive `context` field instead, so image loading and colour lookups read clearly in every adapter.

Right now CommentAdapter passes `c` to ImageLoader.loadAvatar for the head photo and to GlideHelper.with for the fancy-nickname bitmap. Many sibling adapters do the same with `c`: TicketAdapter, CouponAdapter, the Apply adapters, FollowOrFansAdapter, RealPlayerAdapter and others. That includes RealPlayerAdapter's ContextCompat.getColor call and its new ImageView construction. The field probably lives in RecyclerAdapter, or in ApplyAdapter for the Apply ones. Renaming it there means every subclass reference has to move together, or the build breaks.

I am renaming the field rather than adding a getter. The subclasses already read the field directly, so a straight rename keeps the call sites the same shape and changes no behaviour. I still need to check that no subclass or anonymous inner class declares its own `context` local or parameter. That would shadow the field and quietly change which object gets passed. The base class declaration and assignment also need a look. There is no runtime behaviour to test. A successful compile across all adapters, plus a quick check that avatars and the nickname icon still load, is enough.